The selection settings class is hard to read and use because its list fields, constructor and builder are declared with unclearly named types rather than the Guava immutable list they really are, and the version check refers to an opaque constant. Callers cannot tell what element type the lists hold, and the constructor takes raw types. The class should declare its name and alias lists as immutable lists of strings and refer to the SDK version by its library name. Parceling, equality and builder defaults must behave exactly as they do now.

Right now `SelectionState` keeps `names` and `aliases` as `t_2<String>`, and the constructor takes a raw `n0_2` and a raw `t_2`. The Parcel constructor rebuilds both lists by passing a freshly read `ArrayList` to `t_2.m`. `writeToParcel` and the Parcel constructor both read `e0_2.a` into a local that is never used, and the static block and `Builder` pull `n0_2.e` in as the shared empty value. The comments speak of these names as if readers knew them, which they do not. Since the surrounding code is moving to real library names, such as `DoubleCheck.provider` in the component and ExoPlayer types in `SelectorResult`, this class should do the same.

I plan to type both fields and both constructor parameters as `ImmutableList<String>`. `t_2.m` becomes `ImmutableList.copyOf`, `e0_2.a` becomes `Util.SDK_INT`, and the shared empty value becomes `ImmutableList.of()`. I considered exposing plain `List<String>`, but immutability is what makes equality and hashing over the six fields meaningful, so I keep the Guava type. I am also keeping the unused SDK reads and the empty local in the static block as they are. Removing them would be a separate cleanup, and here the goal is only clearer names with identical behaviour. The comments that mention `t_2.m` and `n0_2.e` get reworded to describe `ImmutableList.copyOf` and "the same shared empty list".

Now the edge cases. `copyOf` rejects null elements, so the rebuild from a Parcel probably fails only if a written list held a null. An `ImmutableList` cannot contain null, so `writeList` on it should never produce one. Reading into a raw `ArrayList` with a null class loader yields an untyped list, so the `copyOf` result assigned to `ImmutableList<String>` is an unchecked conversion. That is acceptable as long as only strings are ever written. In `Builder`, both `defaultValue` and `value` are still assigned the same local, so they stay the same instance, and `flags` still starts at 0. Callers that build `SelectionState` or read `Builder.value` likely pass or expect the old types, and I still need to look at them and switch them to `ImmutableList<String>`.

A test should write a populated instance to a Parcel, read it back, and assert equality and equal hash codes. It should also check that a fresh `Builder` has `defaultValue` and `value` empty and identical. Finally, it should confirm that the three-argument constructor keeps the given names, aliases and limit, and leaves count, mask and enabled at zero or false as its documentation says.